On the timesheet screen, the calendar and list icons stop working properly. After the calendar's opening reveal, toggling between calendar and list leaves the views in the wrong state. Either the calendar never goes away after "list" is tapped, or its animations never finish, so later taps do nothing. Tapping the list icon should leave only the list showing, and tapping the calendar icon should leave only the calendar showing, every time.

Today each entry point in CartellinoActivity starts an animation on compactCalendarView and then calls getAnimation().setAnimationListener with a plain AnimationListener. This happens at start-up, in the calendar-icon handler and in the list-icon handler. Each listener hides the other view in onAnimationEnd. The trouble is that the animation belongs to the calendar, and the calendar probably relies on its own listener on that animation to learn that the show or hide has finished. Once that listener is overwritten, the calendar likely never marks the animation as done. Later showCalendarWithAnimation or hideCalendarWithAnimation calls may then be ignored, and getAnimation can come back with nothing for the icon handlers to adjust.

So I will stop touching the animation's listener. I will register one CompactCalendarAnimationListener through compactCalendarView.setAnimationListener, once, during setup. Its onOpened hides rvDailyEventList and its onClosed sets the calendar to GONE. That keeps the calendar's internal bookkeeping intact and gets rid of the three nearly identical anonymous listeners. The icon handlers keep their setDuration(200) calls. The 10 ms start-up duration still applies only to the first reveal. The list-icon path keeps updating the list and label right away, without waiting for the animation.

A Robolectric test should build the activity and idle the main looper. It should then check that the calendar is VISIBLE and the list is GONE. Next it clicks list_icon, idles, and expects calendar GONE and list VISIBLE. Then it clicks cal_icon and expects the reverse. A swipe in between should move the month label forward one month, which confirms the calendar is still responsive.